The view-side contract interface that every screen's view implements is named BasePresenter2. It reads as a second presenter type, not as a view. It should carry a name that says it is a view contract, so the contracts in the home package are clear to anyone reading them.

The interface in com.pelvorix.vbox.main.abs declares getContext, getHostActivity and setPresenter(T d). It is what views such as AppCleanContract.View2 and ApkSearchContract.ApkSearchView extend, with their presenter as the type argument. So T is the presenter and the implementer is a view, but the name BasePresenter2 suggests the opposite and sits confusingly next to the real BasePresenter. I am renaming the interface to BaseView rather than adding a new type beside it. Keeping two names would leave the ambiguity in place. I am also renaming the parameter to presenter so the signature explains itself.

Every import and extends clause in the home package has to move to BaseView, including in View2, ApkSearchView and HomeContract. HomeContract.HomePresenter extends the interface with HomeView as the type argument, which looks inverted and probably needs a separate look. Nothing changes at runtime, so the main check is that the project compiles and that each view still gets its presenter through setPresenter.